The static inject methods on the fragment members injectors are named after old concepts. Examples are injectAdapter and injectCommonActivityPresenter, yet they set fields called peopleAdapter and forumPresenter. Every call site is harder to read and check against its field. Injector method names should match the fields they write.

Right now the search people component calls SearchPeopleFragmentInjector.injectAdapter and injectCommonActivityPresenter. Their @InjectedFieldSignature annotations and bodies show they actually assign SearchPeopleFragment.peopleAdapter and forumPresenter. The OtherAttentionPeopleFragment injector has the same mismatch: injectMQuickAdapter writes the adapter field. I rename each static method to match its field, giving injectPeopleAdapter and injectForumPresenter here. Where names still drift, I also rename the matching provider fields and constructor parameters, such as adapterProvider becoming peopleAdapterProvider.

This is a pure rename. Injection order, provider sources and the values assigned all stay as they are. Every caller has to be updated at the same time or the build breaks. That covers SearchPeopleComponentImpl and the other Dagger components that call these methods, and probably more injectors beyond the ones I have listed. It is worth searching the whole project for the old method names. No behavior test is needed beyond a successful compile and checking that the fragments still get their adapter and forumPresenter.